Sending a picture in chat breaks if I type and send a text while the picture is still uploading. When the upload finishes, the outgoing picture message carries the wrong fields, and the buyer does not reliably get the text followed by the picture. Each outgoing message must keep its own content, type and local path until it is sent. Also, an order sent into a chat from the order records shows up with no readable text. It should show the localized order label, like the other special message types do.

Right now `fillMessage` does not build a new message. It writes the type, timestamp, `memberNo`, url and text straight into the shared `currentMessage` field and returns that same object. Any send that happens while another is still pending overwrites the fields of the pending one. A picture upload is the clear case: a text sent during the upload goes through `fillMessage` and turns the in-flight picture message into a text message. The caller around the save step also only works by accident. It takes the result of `fillMessage` as `message`, sets a fresh `sid` on it and saves it, but then sends `currentMessage.getMessageBean()`. That is correct today only because both names point to the same object.

I'll have `fillMessage` start from a fresh message built from the chat parameters (a small `createMessageFromParams` helper) and fill that object instead. Each call then returns its own instance. The caller has to send the `message` it just saved, so the saved record and the sent one match, including the new `sid`. I'm not trying to guard or snapshot `currentMessage`, because any later send would still overwrite it. I need to check that nothing else relies on `fillMessage` changing `currentMessage` as a side effect.

Type 5 (an order) falls through to the default branch today, where the text becomes the raw `content`, and that is empty when called with `""`. I'll give type 5 the `im_chat_msgtype_order` label. Tests should pin down two things. A text sent mid-upload reaches the buyer before the picture label, and the picture keeps its local path. An order chat's last message shows the order label.